The app no longer builds because many Java and Kotlin callers expect members of the shared AppUtils helper that it doesn't provide, or provide with a different shape. Java code calls a short-toast helper statically with just a context and a message, reads the object through a plain field, and uses the blank-text checks as ordinary static calls. Kotlin screens ask for the user's display name under a different name. Make AppUtils offer what these callers need, callable the same way from Java and Kotlin, so the app compiles again without changing how existing helpers behave.

AppUtils is a Kotlin object. From Java, its functions can only be reached through AppUtils.INSTANCE, because none of them is marked static. The Java callers, though, are written as AppUtils.showShortToast(appUtils, context, message), and some now as AppUtils.showShortToast(context, message). They also read AppUtils.instance as a field. None of this resolves today: there is no showShortToast at all, no instance field, and no static entry points. The Kotlin fragment wants the user's display name from AppUtils, while the function that builds it is called getUserFullName.

My plan is to keep AppUtils as an object and put @JvmStatic on the public helpers, so Java can call AppUtils.foo(...) directly. I'll add a @JvmField instance that points at the object itself for the callers that read it as a field. I could instead change every Java caller to go through INSTANCE, but the callers already assume the static form, and one static surface is simpler for both languages. Once showShortToast is static, the Java calls drop the leading object argument and pass only the context and the text. I'll rename getUserFullName to getDisplayName with the same body and the same Arabic and English handling. It is unclear why ChatFragment passes the object to AppRestarter.isArabic. That call needs a look, but all it needs from me is that the field exists.

The two string helpers are written as extension functions, String?.nullToEmpty and String?.isNullOrBlank. An extension can't be called naturally from Java, and the isNullOrBlank extension has the same name as the standard library's. I'll turn both into plain functions that take the text as a parameter. I'll keep the existing meaning exactly. Null is blank. Text is blank when it is empty after stripping only the space character, so tabs and newlines still count as content. The literal "null" is blank. nullToEmpty now calls isNullOrBlank(text) explicitly rather than relying on an extension receiver.

The risk is Kotlin code that wrote someString.isNullOrBlank() with the extension in scope. That call will quietly bind to the standard library version, which treats all whitespace as blank and does not treat "null" as blank. Every such call site needs a look, and any that depend on the "null" rule should switch to the explicit call. I'll also add the helpers callers expect. isNotNullOrBlank is the exact negation of isNullOrBlank. isEmpty is based on isNullOrEmpty, so it is deliberately different: the literal "null" is not empty. I'll also add a getter for the notification manager and the to-whom-it-may-concern e-mail body, built from two string resources, the organization name and the file number. showShortToast uses Toast.LENGTH_SHORT. showToast keeps going through ToastUtils.makeText with a duration of 3 and the grayscale flag.

Some details need care. showToast has a default first parameter and I'm not adding @JvmOverloads, so Java callers must pass every argument. isEmpty, getNotificationManager and getToWhomEmailBody stay non-static, so any Java use of them goes through INSTANCE. I need to check the other Java files for calls still written with the object as the first argument, and any remaining references to getUserFullName or formatName.

Tests should pin down that isNullOrBlank returns true for null, "", "   " and "null", and false for "\t" and "a". isNotNullOrBlank must mirror it. nullToEmpty should map the same blank inputs to "" and return other text unchanged. isEmpty("null") must be false. getDisplayName should give the same results getUserFullName gave for the Arabic and English cases. The e-mail body needs the exact line and separator layout: the certificate title, a newline, the direction label, ": ", the organization name, a newline, then the file number.